When a video frame's metadata arrives, the VAST manager reads the player's broadcast position from a background pool thread. Media3 only allows player access from the player's application thread, so this breaks or can throw. Position tracking must keep working without violating that rule.

Today onVideoFrameMetadata submits a job to threadPool, and that job calls exoPlayer.getBroadcastPositionMs() and then onPlayerPositionChanged. So the ExoPlayer is being queried off its application looper. Media3 forbids that, which is the bug. I don't want to move the whole job back onto the frame callback thread. The comment already says the work was moved off that callback on purpose. Reading the position inline in the callback is also not right, since that callback probably isn't on the application looper either.

So I post to a Handler on exoPlayer.applicationLooper, read the position there, and then hand the rest to threadPool. I keep the null-safe threadPool?.submit inside the posted block, so frames that arrive after release has nulled the pool are still dropped. The -1 skip and the null passthrough stay exactly as they are. A test should check that getBroadcastPositionMs runs on the application looper, that onPlayerPositionChanged still runs on the pool, and that nothing is submitted after release.